A comment in the AppComponent provider setup says the four worker providers are wrapped with "mj.c_2.a" and all the others with "mj.a_2.a". Those names match nothing in the code. Readers need the comment to name the wrappers the code actually calls, so they pick the right one when adding bindings.

The initialization block wraps most bindings, such as coServiceProvider, appDatabaseProvider, audioDaoProvider and backgroundDaoProvider, in DoubleCheck.provider. audioDownloadWorkProvider, a SwitchingProvider of WorkerAssistedFactory, is wrapped in SingleCheck.provider. The comment above this block is meant to guide anyone adding or moving a binding, but it refers to the wrappers as "mj.c_2.a" and "mj.a_2.a". It is unclear what those names mean, and they don't appear anywhere in the calls. The guidance is therefore useless, and it could mislead someone into hunting for types that aren't used.

I'll rewrite the comment to say that the four worker providers use SingleCheck.provider and everything else uses DoubleCheck.provider. I'm keeping the instruction to reuse the same wrapper for a binding of the same kind. Only one worker provider appears in this block, so the claim that there are four is not confirmed by it, and I should check the rest of the initialization before trusting the count. This is a comment-only edit, so behaviour doesn't change and no test is needed.